The coroutine-facing methods on LayoutStrategy, W and Z, take their continuation as the project-local l20 type, unlike the rest of the coroutine code. They should accept Kotlin's standard Continuation so callers can pass completions straight through without wrapping or casting.

LayoutStrategy implements several unrelated interfaces. Two of its overrides, W(long, l20) and Z(long, long, l20), are suspend-style entry points that ignore the continuation and return a fresh l33(0L). The rest of the coroutine code is moving off l20 and the ContinuationHandle/ContinuationAdapter wrapping onto kotlin.coroutines.Continuation. The suspend lambdas' create and o methods now take and return Continuation, and invoke just casts the completion. Left as they are, these two methods would no longer line up with that convention.

I am changing only the parameter type to Continuation and importing it. The bodies stay the same, since they never read the argument. Because these are @Override methods, the interface or interfaces that declare W and Z must get the same signature in the same step, or the build fails. Any other implementers of W and Z need the same look. A test should check that W and Z still return l33(0L) when handed a plain Continuation.